In the aide chat screen, scrolling to the top to load older messages can fire the older-page load again while a previous load is still running. Each time the list settles at the top with more history available, another request starts. This can fetch the same page twice and insert duplicate or out-of-order cards. Only one older-page load should run at a time.

Right now the scroll listener checks only `adapter.isHasMore()` when the list goes idle with item 0 visible, then calls `loadMessages(false)`. Nothing records that a fetch is already running. A second idle-at-top event before the first page arrives starts a parallel request. The insert also runs inside a 300 ms delayed callback, which widens the window. I want an in-flight guard: a boolean on the activity that the scroll handler checks together with `isHasMore()` and sets just before calling `loadMessages(false)`.

The hard part is clearing it on every path that ends an older-page load, or paging stalls for good. There are three exits. The success path clears it inside the delayed runnable, after the cards are inserted and `setHasMore` is updated, so a scroll during the 300 ms can't retrigger. The empty-result branch sets hasMore false. `onPageLoadFailed` must clear it too, so the user can retry by scrolling again. I only reset it in the non-first-page branches, since the first-page load never sets it. A test should confirm that repeated top-idle events during a pending load issue one request, and that after a failure a new scroll loads again.